The home page ad carousel adapter sizes its banner image from a screen-width accessor that the shared config object probably no longer offers, so the module likely fails to build. The banner should keep its fixed 2.4:1 width-to-height ratio, based on the display width.

Right now AdsAdapter, when it inflates a row, reads the width from appConfig.getScreenWidth(), divides it by 2.4, casts the result to int and assigns it to the ImageView's layout height. One sibling adapter is moving to the display-width accessor in the same pass (AdsImageAdapter uses it for its 2.6:1 banner), and the others get other helper call changes. So the fix here is only the call site: I read appConfig.getDisplayWidth() and leave the 2.4 ratio, the int truncation and the setLayoutParams call exactly as they are. I am not adding a local fallback or measuring the view myself, because every adapter should get its width from one shared source.

I should check that getDisplayWidth returns the same pixel width that getScreenWidth did. If it does not, banners will come out at a different height. The height is set only inside the inflation branch, so recycled views keep it. A test should confirm that a 1080 px width still gives a 450 px height.